The chat core has several concurrency and cleanup races. A message queued while end-to-end encryption is still being set up can be stuck forever if the key becomes ready at the same moment. That queue is shared between the UI thread and the reader thread without being safe for that. A socket whose connect attempt fails is never closed. A connection that is still handshaking when shutdown happens leaks. Two peers calling each other at the same time can corrupt the call state. Fix these so messages always go out and resources are released.

Today pendingOut is a plain ArrayDeque. The UI thread adds to it when the E2E key isn't ready, and the reader thread drains it once the key arrives. An unsynchronized ArrayDeque touched from two threads can lose elements or corrupt itself, so I'm switching it to a ConcurrentLinkedQueue behind the Queue interface. The PENDING_OUT_MAX cap of 32 and the poll-oldest-when-full behaviour stay the same. There is also a lost-wakeup window. The sender checks "not ready" and then enqueues, but the reader thread may finish the key and drain the queue in between, and the item then sits unsent. The simplest fix is for the enqueue path to call flushPendingIfReady() itself after adding. If the key is already there, the item goes out at once; if it isn't, the reader's flush will pick it up later. I still need to confirm that flushPendingIfReady is safe when two threads call it at once. With a concurrent queue, each poll hands an element to only one caller, so sends shouldn't duplicate, though their order across threads could interleave.

In the connect thread, the Socket is a local variable declared inside the try block. If connect() throws, for example on a timeout or a refused connection, nothing closes it. I'm hoisting the declaration above the try and calling closeQuietly(s) in the catch. closeQuietly presumably tolerates null, since s may never have been assigned, and I should check that.

In the read loop's finally, a connection is removed only when gen == myGen. If shutdown bumps the generation while a connection is still mid-handshake, that connection was not in the list shutdown iterated over. So nobody closes it, and it stays in conns. In the stale-generation case I'll remove it from conns and close it directly, rather than calling removeConn, which probably fires UI events meant for the current generation.

For calls, F_CALL_REQ reads and writes callState and ringFrom without a lock. Meanwhile callRequest presumably runs synchronized on this. When both sides dial at once, the incoming check can interleave with the local state change. Wrapping that branch in synchronized(this) serializes it with callRequest. Calling sendFrame and fireCallState while holding the lock is a small deadlock risk if listeners call back in, and I need to check that. Tests should cover these cases: a message enqueued right as the key lands still gets sent; a failed connect leaves no open socket; shutdown during a handshake closes that connection; and simultaneous call requests end in a consistent state.